Util.toActivity only accepts an Activity, so screens cannot be opened this way from a service, application or other non-activity context. It should accept any Context. It should still open the target for a result and optionally finish the caller when the caller is an activity.

Today toActivity takes an Activity, builds an Intent carrying the "json" and "requestCode" extras, and calls startActivityForResult, finishing the caller when finish is true. Both of those calls exist only on Activity, which is why the parameter is typed that way. Callers that only hold a plain Context, such as a service, the application or a receiver, cannot use the helper. Changing the parameter type alone is not enough, because startActivityForResult and finish have no equivalent on Context.

So I widen the parameter to Context and branch on instanceof Activity. Activities keep the exact current behaviour. Any other context falls back to startActivity with FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from outside an activity. In that branch requestCode is only an extra and finish is ignored, since there is no caller to return a result to or to close. I could add a separate overload instead, but one method keeps the call sites simpler. Existing callers that pass an Activity should still compile unchanged. I update the doc comment to say the result and finish behaviour apply only to activities.

A test should pin two things. With an Activity, startActivityForResult gets the request code and finish is called only when requested. With an application context, the intent carries the NEW_TASK flag and both extras.